Several composables have a second overload that takes a `Composer` and a `changed` flag, for callers that pass their composer along themselves. Each overload repeats the same few lines: it wraps the real composable in a lambda, force-casts it to a composer-taking function under an unchecked-cast suppression, and invokes it. This appears in the local video player, the info chip, the episode item and the movie section. The copies make the overloads noisy, and if that calling shape ever needs fixing, every copy must be found. I want one shared way to do this, with the same behaviour at every call site.

Today each composer overload has the same body. `showLocalVideoPlayer`, `showInfoChip`, `showEpisodeItem` and, in the home-screen file, `movieSection` each build a `@Composable () -> Unit` lambda that calls the plain composable. Each casts that lambda to `(Composer, Int) -> Unit` and invokes it with the given composer and `0`. Each also carries its own `@Suppress("UNCHECKED_CAST")`. The `changed` argument is ignored, and so is `defaults` in `movieSection`; only the composer is used. The only real differences are which composable is called and with what arguments.

I'll put one small function in `app.common`, next to the other shared pieces the player screen already imports. It takes the composer and a `@Composable () -> Unit` block, and it alone holds the cast and the suppression. Each overload then reduces to a call with its block. `showInfoChip` and `showEpisodeItem` fit in an expression body that still returns `Unit`. I keep their `@JvmName` annotations and parameter lists so existing callers bind exactly as before. I could leave the copies per file, but then the unchecked cast keeps spreading with every new overload, and a single place is easier to review. The helper keeps passing `0`, so recomposition behaviour stays as it is now. I won't start honouring `changed` here, because that would be a separate change.

Along with the player file, the movie section overload in the home-screen file switches to the helper. Its now-unused suppression goes, and it needs the import. I should search the project for any other `as (Composer, Int) -> Unit` casts that still follow the old pattern. A test should run each composer overload inside a composition and check that it shows the same content as the plain composable. For example, the info chip's text and the episode item's title should appear, and an episode item's click should still reach `onClick`.